The view lookups in this dialog fragment and in several other fragments and adapters still cast the result of findViewById explicitly. The casts are redundant, add noise, and draw redundant-cast lint warnings. They should go without changing any behaviour.

In SatSelectDialogFragment, the ListView in the view-creation code and the TextView and CheckBox held in the adapter's ViewHolder are each fetched with findViewById and then cast by hand. Since findViewById became generic, the target type is inferred from the variable or field being assigned. That makes these casts dead weight, and the IDE flags them as redundant. Each call assigns straight to a typed local or field, so type inference always has a target and dropping the cast is purely cosmetic. If any call site passed the result into an overloaded method or chained a call on it, the cast would still be needed. None of these do.

The same cleanup applies to SelectorFragment, ScrAdapter and LocationFragment, and it is worth a look for any other stragglers in the project. No new test is needed. The existing UI behaviour should hold, and a compile with no redundant-cast warnings confirms the result.